In this base activity class, several parameters and locals still have meaningless placeholder names. Examples are paramInt in setContentView, setContentViewNoTitle, setTitle, setLeftButton, setRightButton and startActivityForResult, and localBuilder1/localBuilder2 in the strict-mode setup. Anyone reading or overriding these methods has to work out from the body what each int means: a layout resource, a string resource, or a request code. Please give these descriptive names so the code is easier to read and subclass. Behavior must stay exactly the same, with no changes to signatures' types, logic or public method names.

The strict-mode block builds a thread policy and a VM policy. The thread policy detects disk reads, disk writes and network and logs violations, and on HONEYCOMB and later it also detects custom slow calls and dies on network use. The VM policy logs violations and dies on them, and on JELLY_BEAN and later it also detects leaked registration objects. The two builders are named localBuilder1 and localBuilder2, so nothing but their types separates them. Naming them threadPolicyBuilder and vmPolicyBuilder makes each one's role plain at every call site in the block.

The int parameters each mean something different, and the body is the only clue today. In setContentView(int) and setContentViewNoTitle(int) the int is passed to LayoutInflater.inflate, so it is a layout resource id. I'll call it layoutResId. In setTitle(int) it goes to getString, so titleResId fits. In setLeftButton and setRightButton it is passed to TextView.setText(int), so it is a text resource; textResId. In startActivityForResult it is passed straight to super.startActivityForResult as the second argument, which is a request code; requestCode.

I'm choosing plain renames over wider cleanups the code hints at. Examples are the paramIntent and paramOnClickListener names, the literal view id 2131235156, and the hex flag 0x4000000. Those would need a closer look at what the ids and flags mean, and they risk drifting into behavior. A narrow rename of the ints and the two builders is easy to review and can't change anything at runtime. The other param-prefixed names can be handled in a later pass.

Renaming parameters and locals in Java doesn't affect binary or source compatibility for callers, because parameter names aren't part of the method signature. Subclasses that override setContentView, setTitle, setLeftButton, setRightButton or startActivityForResult keep working whatever names they use. The only risk is a missed occurrence that leaves a dangling reference. That would be a compile error, not a silent bug. Inside each method I need to update every use, including both super.startActivityForResult calls in the if and else branches. The javadoc comments above these methods describe behavior and don't mention the parameter names, so they need no edits.

Nothing else in the class should need to change, since these names are local to their methods. It's still worth a quick project-wide search for any reflection or documentation that refers to these parameter names. That seems unlikely, but a search is cheap.

No new behavior means there's nothing new to test. The bar is that the project compiles and existing behavior holds. If tests exist for this activity, they should confirm a few things. Strict mode is configured only once, guarded by strictModeEnabled. setContentView(int) still goes through the no-title path. setLeftButton with a null listener still wires the back listener. setRightButton with a null listener keeps the existing listener. startActivityForResult with a null intent returns without starting anything.